The location service only fetches crime areas from the server when a fix arrives at latitude 0. A real first fix never triggers it, so the crime list stays empty. The service also keeps receiving fixes after it is stopped. It should fetch crime areas on the first fix it keeps and stop updating the current position once it is destroyed.

Right now the location callback in LocationService copies the new latitude and longitude into Common first and only then checks whether Common.curr_latitude equals 0 before starting GetCrimeLocationAsyncTask. By that point the value is the fix just received. So the fetch runs only for a fix that is really at latitude 0, never for the first real position. The existing test works around this by feeding a fix at latitude 0. The service also has no onDestroy, so location updates keep flowing after it stops. I plan to read whether curr_latitude is still 0 before overwriting it and use that as the first-fix flag. This keeps "latitude 0 means no fix kept yet" as the marker. A separate boolean field is the other option, but it would need its own reset between tests and would drift from the shared Common state that other code reads. In onDestroy I remove location updates for mLocationClient and disconnect it before calling super.

The test should reset Common.curr_latitude and crime_locations, since they are static and leak between tests. After that, one real fix at 12.5, 77.25 should by itself fill the crime list with the five server entries. The test should then destroy the service through its ServiceController, deliver another fix, and check that curr_latitude is still 12.5.